The emoji filter on the "other reason" field in the cancel-order screen records the cursor position before every edit, but nothing ever reads it. This dead state and its doc wording suggest it matters. Remove it so the filter only keeps what it uses.

Right now beforeTextChanged on tv_other_reason, when resetText is false, stores etOtherReason.getSelectionEnd() into cursorPos and a string copy of the text into inputAfterText. Only inputAfterText is needed to undo an emoji insert. cursorPos is written and never read anywhere in the class, probably because the revert works from the position the callback reports rather than from the saved cursor. The field costs a selection lookup on every keystroke and misleads readers. The Javadoc even says the method snapshots "text and cursor".

I'm deleting the field and the assignment, and rewording the Javadoc so it only mentions the text snapshot. I'm keeping the resetText guard and the s.toString() copy, since the filter depends on both. WithDrawActivity's CustomTextWatch and ChangeOrderActivity carry the same unused cursorPos, so I'm removing it there too. The change should not alter behaviour. It is worth a manual or UI check that typing an emoji is still rejected and plain text still goes in.